Several custom views carry misleading or misspelled names. The color picker callback calls its parameter "alpha" when it passes a full color, and locals and fields read "heigth", "radio" and "mStarColor". Readers misread what these values are. Rename them for clarity without changing behavior.

In ColorSelectionView, the IColorSelectionCallback methods onColorSelect and onTouchColor take an int named alpha. The touch handler takes its value from bgBitmap.getPixel, so this is probably a full ARGB color and not an alpha channel, and the name misleads anyone implementing the callback. In the same handler the local holding bgBitmap.getHeight() is spelled heigth. I rename the parameters to color and the local to height. The other views get the same treatment: CircleView's radio becomes radius, and GradientTextView's mStarColor becomes mStartColor.

These are pure renames, so no behavior should change. Parameter names in an interface do not bind implementers, and the other renames are private fields or locals. The distance check, the pixel sampling and the empty width/height bounds block stay exactly as they are. I am not touching that empty branch here. The point to verify is that the project compiles. Beyond that, the existing picking and drawing should behave identically, so no new test is needed.